Frames from the camera are not rotated correctly before decoding. A 180° rotation does nothing, and a 270° rotation comes out wrong. Scanning fails or is unreliable in those orientations. Every quarter-turn value should give a correctly rotated frame for the decoder.

Today `getRotatedData` allocates a fresh zeroed array and only acts when `rotation` is 1 or 3. Inside the loop, every pass reads from the original `data`, not from what the previous pass produced. Width and height are swapped after each quarter turn, so with rotation 3 the second pass re-rotates the unrotated frame using swapped dimensions, which is wrong. Rotation 2 skips the loop entirely and returns the all-zero buffer. So does rotation 0, which is probably not intended either.

I want each pass to read from the previous pass's output, so I'll carry the current buffer forward and allocate a new target for every pass. I'll also widen the condition to cover 1 through 3. Starting from `data` itself means rotation 0, or anything outside that range, returns the input untouched instead of zeros. A 180° turn done as two quarter turns costs an extra pass, but it keeps one code path. The C6000 width correction still feeds the indexing, and I'm not changing it. A test should use a small non-square frame with distinct bytes and check the exact output for rotations 1, 2 and 3. For rotation 2 the result should be the input reversed.